In the indicator configuration dialog, the number-parameter rows are bound by a private component inside the fragment. It builds its own view model and wires the lifecycle and state by hand. The project already has a shared multi-type item binder that knows how to bind this same row layout, so the logic exists twice and the copies can drift apart. I want these rows to go through the shared binder, the same way other screens do. Each row should still show its value from the store's settings and keep a valid number the user types in.

Right now the fragment's adapter maps `ParamState` to a private inner `NumericComponent`, a `LayoutAdapterComponent` for `item_indicator_numeric_parameter`. On bind it reuses the row's `mViewModel` or creates a `NumericParameterViewModel` from a `ResourceProvider` and the screen's store. For a new model it calls `observeLifecycle` and attaches an empty observer to `valueUpdates`, then sets the model through `BaseBindingFragment.VIEW_MODEL_VARIABLE`. It then puts the item into `paramState` before the views follow the model, because the input filters come from that state. Last, it sets the lifecycle owner and executes pending bindings.

`MultiTypeItemBinder2` already has a branch for this layout. It creates `NumericParameterViewModel(resources, interactor as EventDispatcher)`, calls `observeLifecycle` and sets variable 2. So the fragment's copy is redundant. I'll register a `MultiTypeItemBinder2` for `ParamState` with the view lifecycle owner, `screen.store`, an application-context `ResourceProvider` and the numeric-parameter type constant, and delete `NumericComponent`. The buy/sell screen is moving its protective-order rows onto the same binder, so this keeps the screens consistent.

I could keep the private component and just tidy it, but then every fix would need making in two places. The binder's constructor here takes a `javax.inject.Provider`. The fragment's other components use a different `Provider` type, so I'll spell out the fully qualified name at this call site only. The `screen` cast has to come before the new registration because the binder needs `screen.store`. Once `NumericComponent` is gone, the imports for `NumericParameterViewModel` and `ItemIndicatorNumericParameterBinding` become unused and can go. I'll also update the class doc so it says which binder handles the number rows.

The risky part is ordering and lifecycle details the old component handled explicitly. I still need to check that the binder's numeric branch sets `paramState` from the bound item before `executePendingBindings`. If it doesn't, the input filters may be built from stale or missing state. The old code also kept `valueUpdates` active with a no-op observer. The binder's comments suggest it builds an events flow on each bind, but I need to confirm that typed values still reach the store without that explicit observer. The cast to `EventDispatcher` means the store passed in must implement it. That probably holds, but it needs a look, because otherwise the cast fails at runtime on the first bind. I also need to confirm the binder sets the lifecycle owner on the row.

A row that is recycled and rebound should reuse its existing view model rather than stack up lifecycle observers. The binder only creates one when `viewModel` is null, which matches the old behaviour. Other changes in the binder, such as its typed `BindableItem` signature and the stub inflate listener, are outside this fragment but need to compile alongside it.

A test should bind a `ParamState` item through the fragment's adapter and check four things. The row shows the value from the store's settings. Its input filter reflects the item's state at first render. Typing a valid number updates the store, and typing an invalid one does not. Rebinding the same row keeps the same view model instance.